The share screen's click handler and setup code carry needless clutter. The click handler declares a mutable `appPackage` variable that each branch assigns and then passes straight on, and `onCreate` calls `getWindow()` Java-style where Kotlin offers the `window` property. I want this tidied into idiomatic, concise Kotlin with identical behaviour, so the activities are easier to read and maintain and lint stops flagging them.

In `onClick` the code declares a nullable `var appPackage`. The Facebook, WhatsApp and Instagram branches each assign a package string to it and immediately call `shareToApp(appPackage)`. The all-share branch passes "all" directly. The variable holds nothing between calls and is never read anywhere else, so it is pure noise. I'll drop it and let each `when` branch be a single expression calling `shareToApp` with the literal. The package strings, the "all" case and the view ids stay exactly as they are. Views with other ids still fall through and do nothing. `onCreate` calls `getWindow().setFlags(...)`, and Kotlin's synthetic `window` property is the idiomatic form with the same effect. The flags are still set before `setContentView`.

This is purely a readability pass, and I'm doing the same sort of cleanup in the other activities, removing unused locals, empty companion objects and redundant casts. No behaviour should change, so I see no edge cases. A test would only need to confirm that each share button still passes its original package string, and "all", to `shareToApp`.